The integration code in this class has fallen out of step with APIs it depends on elsewhere. The recent-shortcuts query for system apps, the lookup of an item's identifier in the database save queue, and the secondary button on the integration explanation dialog all call members under their old names. As a result the file no longer lines up with the code around it. These call sites should be brought back in line so that recent shortcuts, save-queue identifiers and the disable / keep-disabled dialog button keep working as before.

Today the recent-shortcuts path runs only for an item that is an AppShortcutItem whose isSystemApp is true. It asks SesameFrontend for up to 20 recent shortcuts, passing the component from appItem.componentInfo under its old field name. The identifier path unflattens a component string and asks the save queue for an index by package, class and current time through findIndex. When the string is null or cannot be parsed, it uses null. The dialog adds a secondary button labelled "disable" or "keep disabled", depending on enabled, through addSecondaryButton. Those three members now go by different names: componentInfo.component, the save queue's getId, and ExplanationDialogHelper.setCustomViewRes. So this file needs to follow them. The same kind of rename also touches the yearly-usage lookup in the settings screen, which now goes through PreferencesStore.currentYear().

I am keeping each call's arguments and surrounding logic exactly as they are and only changing the member being called. I could add shims under the old names, but that would leave two spellings of the same thing around. The name setCustomViewRes is unclear for something that takes a button label, an action and a position of 2, so I still need to confirm that it attaches the same kind of button. I also need to check that getId returns the same Integer identifier that findIndex did.

The edge cases stay as they are. Non-system or non-shortcut items still fall back to the empty list, and a null or malformed component string still yields a null id. A test should check four things. System apps get at most 20 recent shortcuts. Other items get none. A valid component string resolves to the save-queue id. The dialog shows the correct button label and action for both the enabled and disabled states.